The voicemail XML parser returns extra, empty voicemail entries whenever the XML has whitespace or other non-element content between messages. Those phantom entries appear alongside the real voicemails. Only actual voicemail elements under the list root should produce entries, so the list matches the feed.

Right now the parser treats the document's first child as the list root and iterates every node in its getChildNodes(). That list includes text nodes, such as the whitespace between indented voicemail_message elements, and comments too. Each one is turned into a VoicemailEntry. A child with no recognised fields still yields an entry full of defaults, so formatted XML roughly doubles the list with blank items. The code already computes elementsCount from getElementsByTagName("voicemail_message"), but it never uses it. I could drive the loop from that NodeList instead. That would change which nodes count, because it matches by tag name at any depth rather than only direct children, so I'd rather not change what the loop walks.

The smallest fix is to skip any child whose getNodeType() isn't ELEMENT_NODE before reading its fields. I also need to update the two comments so they describe element children and the skipping. Element children with no recognised fields still produce a default entry, which is unchanged. A test should parse pretty-printed XML with two messages and assert exactly two entries. A second case with a comment between messages should give the same count.